The dashboard's switch-map holder in com.fendaria.follow.presentation.dashboard still refers to the old sync enums, SyncState and SyncOutcome. The presentation utils now expose the fetch/request state types that DashboardViewModel already uses, FetchState and RequestStatus. Until the holder points at those same types, the dashboard code that relies on these lookup tables is out of step with the ViewModel. It will probably not compile once the old enums are gone. The tables should keep their names and their 1/2/3 case numbering so existing callers keep working.

The holder keeps four int arrays: SyncStateMap, SyncOutcomeMap, SecondSyncStateMap and SecondSyncOutcomeMap. Each is sized from an enum's values() and indexed by ordinal, as the class comment says. The state maps give Idle the value 1 and Pending the value 2. The outcome maps give Success 1, ServerError 2 and NoInternet 3. Right now the state maps are built from SyncState and the outcome maps from SyncOutcome, both imported from com.fendaria.follow.presentation.utils.

DashboardViewModel already posts FetchState.Idle into removeState and refreshState. It wraps RequestStatus.Success, NoInternet and ServerError in ConsumableEvent. So the values reaching the UI are FetchState and RequestStatus. A lookup table keyed by ordinals of a different enum lines up only by accident, and breaks completely if the old enums are dropped.

The fix is to swap the imports and every enum reference. SyncState becomes FetchState and SyncOutcome becomes RequestStatus. The constant names stay the same: Idle, Pending, Success, ServerError, NoInternet. I am deliberately not renaming the arrays. The Sync* field names are now a little misleading, but code that switches through these maps probably reads them by name, and renaming them would spread the change. The numbering stays as it is for the same reason: consumers probably branch on 1, 2 and 3.

Sizing every array from values() means any extra constant in FetchState or RequestStatus still gets a slot. That slot stays 0, so it falls to the default branch instead of throwing an index error. I still need to check that FetchState has Idle and Pending, and that RequestStatus has Success, ServerError and NoInternet, under exactly those names. I also need to find every user of SyncStateSwitchMaps and confirm none still passes a SyncState or SyncOutcome ordinal.

A test should index each map by the new enums' ordinals. It should expect Idle→1, Pending→2, Success→1, ServerError→2 and NoInternet→3 in both the first and second pairs of maps. It should also assert that each array's length equals the matching values().length.